Scanning a QR code whose contractId is the last parameter, such as a link ending in "?contractId=3003", does nothing today. No contract is looked up and no screen opens. A trailing contractId should open the contract the same way as one followed by "&".

In CaptureActivity the scan handler finds "contractId=" and then searches for "&" from that key. When there is no following "&", end is -1, so the check that end is at least start + 11 fails and the value is silently dropped. That is why a URL such as "https://h5.example/sign?contractId=3003" is ignored. The fix is to treat a missing "&" after a found key as running to the end of the string. I am not adding a separate parsing path, because that would duplicate the existing substring logic. The comment that says nothing is taken without "&" also has to be updated. If the key is absent, start stays negative and nothing happens, as before. An empty trailing value gives end equal to start + 11 and an empty id. What happens with that id still needs a look.

In scannedCodeRules, the first scan currently expects nothing to happen, and the later assertion expects lease "3003" to have no scannerId. With the fix, the test should pin down that the trailing-id scan starts OutRoomManageActivity with "contractid" set to "3003". It should also check that after the voided scan of 3004 shows "该合同已作废", that activity is not finishing and lease 3003 now carries a scannerId.